When dismissing the loading dialog throws, for example because its window or activity is already gone, the cached static dialog and context stay set. Every later show then reuses a stale dialog tied to an old context and stops working. The loading dialog should recover and show properly afterwards.

The dismiss path in LoadingDialog calls dialog.dismiss() inside a try block. It clears the statics dialog and getContext only after that call succeeds. If dismiss throws, the catch swallows the exception and both statics keep their old values. So the next getInstance probably hands back the same dead dialog bound to a stale context, and the old activity may also be held in memory. I'll move the clearing into a finally block so it runs whether or not dismiss fails. I don't want to clear inside the catch as well, because that would duplicate the code. With finally, the statics are also reset when the dialog is already empty, which is harmless.

onFindView loads the rotate animation from the static getContext. Once that static can be nulled at any time, reading it there is fragile. The view being inflated always has a valid context, so view.getContext() is the right source.

A test should make dismiss throw and then check that the next getInstance builds a new dialog. It should also check that the animation loads no matter what state the static is in.